UserInfoDto's serializer code refers to helpers through imports like internal.PluginHelpers and encoding.UnknownFieldException. These are not the kotlinx.serialization library's own classes. It should use the real library types, as the other DTO serializers are being brought in line, so it compiles against the actual runtime.

Right now UserInfoDto's $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also imports UnknownFieldException from an encoding package. Neither matches where kotlinx.serialization actually keeps these. The library exposes the empty array as a top-level property in its internal package, reachable from Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException lives in kotlinx.serialization itself. So I point both at those. I could write a local shim class named PluginHelpers, but that only keeps a second copy of library internals in sync. Binding to the runtime directly is simpler.

I also import PluginExceptionsKt, the same as in the sibling DTOs. Those route throwMissingFieldException through it, and this file probably has a matching constructor guard, which still needs a look. The same switch is happening in the DiscoveryFeatures, ExchangeCodeRequest, TokenResponse, Config and ServersResponse DTOs. A test should deserialize UserInfoDto from JSON and check that typeParametersSerializers returns an empty array. It should also check that an unexpected element index still raises UnknownFieldException.